The team list currently loads its pages through a generic metrics paging helper that doesn't respect the team query. The list should page through the user's team members using the current teams request's level, nick filter and starting page, so filtered results show correctly.

Right now TeamViewModel builds its Pager with pagingSourceFactory set to PagingTask(userRepository, teamUser). That factory comes from the metrics package. From what the view model shows, nothing ties it to the teams request the repository holds, so the level, nick filter and starting page probably never reach the loads. I'll give the team list its own PagingSource over ShopTeamApi. It takes a TeamsRequest and copies it with each page number, and the factory lambda reads userRepository.teamsRequestData.value and falls back to a default TeamsRequest() when it's null. Because the lambda runs on every invalidation, a refresh picks up the latest request instead of one captured when the view model was built.

Edge cases: the first page's prevKey must be null so paging never goes below the request's starting page. An empty list ends the paging. Exceptions become LoadResult.Error rather than crashing the load. The source is typed on TeamMember, while the view model imports TeamUser, so I still need to check that the item type the UI collects matches. I also need to check that userService and teamsRequestData are reachable on UserRepository. A test should cover the keys for the first and later pages, stopping on an empty list, and that the filter fields are forwarded.